In the health profile screen, a list row that used to have a tap action keeps it after its view is reused for a row that has none. If a recycled row is bound to a plain row with no action, tapping it still runs the previous row's action, for example opening a picker dialog that belongs to another setting. Rows without an action should do nothing when tapped, however the views are recycled. Otherwise users open the wrong editor and may change a value they never meant to touch.

In BaseAnimatableAdapter's bind path, a row with an action gets a click listener set on its itemView. The other branch only calls item.getAction() and throws the result away. It never touches the listener. RecyclerView reuses holders, so a holder first bound to an actionable row keeps that listener when it is later bound to a row whose getAction() returns null. A tap on the plain row then runs the old Runnable.

The fix is to clear the listener in the no-action branch with itemView.setOnClickListener(null). I could instead always set a listener that checks the current item's action when tapped. Clearing it is simpler and keeps the current structure. One thing to check: clearing the listener this way probably still leaves the view clickable, though with no listener a tap does nothing. Other subclasses of the base adapter probably share this bind logic, so they gain the fix too. Any subclass that sets its own listener in the null branch still needs a look.

The test in HealthProfileTest should reproduce the recycling directly, without relying on RecyclerView's own reuse. It opens HealthProfileActivity and gets the SettingDataAdapter. It creates one view-type-3 holder and binds it to an existing type-3 item that has an action. It then appends a TitleSubTitle whose getAction returns null, rebinds the same holder to that last position, and performs a click. After idling the main looper, ShadowAlertDialog.getLatestAlertDialog() should be null, which shows that no dialog opened.